Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, so readers must remember which release each number means. I want every such check expressed with the named Android version constants, with behaviour unchanged, so the gates read clearly.

In this file, placeholderAfterSdk21 and errorAfterSdk21 apply the placeholder or error resource to the RequestCreator only when SDK_INT is at least 21. The literal 21 says nothing by itself, even though the function names hint at it. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same >= boundary. Other files use 23 and 24, which become M and N. I keep every comparison operator exactly as it is: the >= checks, the < 21 early returns, and the strict > 23 in the referral view holder. That way the boundary devices behave as before.

I could pull these gates into a shared helper, but that would change more code than needed. The named constants match platform convention and lint expectations. This is a pure refactor, and the constants resolve at compile time. A test only needs to confirm that API 21 still gets the placeholder and error, and API 20 does not.